On the rectification abolish screen, pressing "提交" misbehaves in several ways. If no row has new files to upload, the record is never submitted. When several rows upload at once, the loading indicator disappears as soon as the first upload returns, even though others are still running. The "上传图片失败,请重新提交!" toast can appear while uploads are still in flight, before they have had a chance to finish. A row's last photo can also be dropped when its list has no trailing placeholder. Submitting should work whether or not anything needs uploading, and loading and failure feedback should reflect every upload.

Today the submit path in the "提交" branch checks only `isF`. If it is false, it loops over the rows and calls `putFile` for each one that has files. The actual submission happens only inside `putFile`'s `onNext`, once `getNumber() == getIsF()`. When no row has new files, no upload starts, so nothing ever calls `presenter.submissionBody` and the button does nothing. I'll let the direct submit also run when `getIsF() == 0`. I'm inferring that `getIsF()` counts the rows that need uploading; its body still needs a check to confirm that.

Each `putFile` call runs `showLoading()` and then `hideLoading()` in both callbacks. With several uploads running concurrently, the first one to return hides the spinner while the others continue. The `else` branch after the count check also shows the failure toast on any response where the counts don't match yet, which includes every normal intermediate response. I'll add a field, `pendingUploads`. It goes up when `putFile` starts and down in both `onError` and `onNext`. The spinner is hidden only when the field reaches zero, and the failure toast is shown only when the field reaches zero and the counts still don't match. Simply dropping the `hideLoading` calls until the last upload would need the same counter anyway, and I prefer a counter to tracking rows by index.

The code also removes the last element unconditionally, on the assumption that `onActivityResult` always appended a "" placeholder for the grid's add cell. On a retry, or when the list came back without the placeholder, that removes a real photo. I'll remove the element only when it equals "". The index still comes from `beans.getUrl().size() - 1`. That matches `url` only if `url` is the same list, which it probably is.

Edge cases I want covered by tests:
- An error on one upload decrements the counter, so the toast and spinner still resolve correctly when the last upload returns.
- Chained uploads for attachments call `putFile` again from inside `onNext`. The increment happens before the decrement reaches zero-dependent logic only if the chained call happens before the decrement. The order matters, and I should verify that the spinner doesn't flicker.
- Submitting with zero file rows goes straight to `submissionBody`.
- Two concurrent uploads keep the spinner up until both return.
- A list without the "" placeholder keeps all of its photos.